A few local names in the privacy policy popup class are hard to read. In the URL-matching code, the lowercased copy of the URL is called `temp`. The flag passed to `refreshDialog` is called `isingBack`, which is ungrammatical. The parameter of `fromHTML` is called `cx`, which says nothing about what it holds. Anyone reading or changing this dialog code has to work out what these names mean. I want them renamed to say what they hold. Behaviour must stay exactly the same: the same URLs should match and the dialog should look and act the same.

The URL classification block builds `target` from the incoming url. It then stores `target.toLowerCase()` in a local called `temp` and runs a chain of prefix checks. Only the first branch, the one for "https://file_asset/", tests the prefix against the lowercased string. Every branch tests the ".txt"/".html" suffix against it. The other branches test their prefixes against `target` as given. Because the name `temp` doesn't show that it is the lowercased URL, it is easy to miss which checks ignore case and which don't. Calling it `lowerTarget` makes that visible at each use.

I am keeping this a pure rename. I won't make every prefix test case-insensitive, even though the naming makes the mixed treatment stand out. Changing which URLs match would change behaviour. That deserves its own discussion and is not part of a readability cleanup. So each comparison keeps its current receiver, `target` or the lowercased copy, and only the identifier changes. The order of the branches also matters: "file:///android_asset/" is tested before the broader "file:///". That order stays exactly as it is.

`refreshDialog(final boolean isingBack)` picks between the "返回" back-button layout and the restored consent handlers described in its doc comment. The parameter becomes `isBack`. It is captured by the anonymous Runnable, so it has to stay `final`, and the reference inside `run()` must be renamed along with it. Callers pass the flag by position, so no call sites need editing. Similarly, `fromHTML(String cx)` becomes `fromHTML(String html)`. Both the `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` call for API N and above and the single-argument call for older releases need updating in the same edit. Otherwise the method won't compile.

No other file references these names. They are all locals or parameters, so nothing outside the class can see them. I should still grep the class for any leftover `temp`, `isingBack` or `cx` to make sure every use was caught. The compiler would flag any I miss anyway.

Since nothing should change in behaviour, the useful tests are for the URL classification. A lowercase asset URL ending in ".txt" or ".html" should still set the expected `head` and `isHit`. An uppercase "HTTPS://FILE_ASSET/..." should still match the first branch. An uppercase "FILE:///..." should still fail to match. A suffix like ".HTML" should still be accepted. A quick check of the back-button and restore paths in `refreshDialog`, and of `fromHTML` on both API branches, would confirm the rest is unchanged.